When an HDRWeatherMessage crosses a Binder or parcel boundary, the receiver always sees the frequency-changed flag as false, whatever the sender set. Receivers need that flag to arrive intact, so they can tell when a weather update follows a frequency change.

Today writeToParcel writes the entry id, the status, the location parcelable and the forecasts array, and the Parcel constructor reads them back in that order. mFreqChanged is never written. A round-tripped copy therefore keeps the field's default value of false, and the class comment even documents that behaviour. The fix is to write the boolean at the end of writeToParcel and read it at the end of the Parcel constructor, after the forecast loop. Appending keeps the existing field order and symmetry intact. I encode it as an int (1 or 0, read back as non-zero) because writeInt and readInt are already used for the other scalars. The class comment has to be updated so it no longer says the flag is dropped.

Both sides have to ship together, because a reader built for the old layout would not line up with the new one. The parcel round-trip test should set mFreqChanged to true on the source message and assert that the reconstructed copy has it true. That test fails today. I'll keep the existing entry id, status, forecast count and location assertions so they confirm the earlier fields still line up.